PayServiceFactory uses names that mislead readers. The cached service map is called gPayServiceMap, which reads like a global even though it is an instance field. Method parameters are called mContext, which reads like a member field. The capitalized form of the channel type is held in a variable called typeTmp. The SDK's naming convention should be applied consistently: m for fields, plain names for parameters and locals. Behaviour must not change. Reflective loading of pay services and their caching should work exactly as before.

Right now getPayService looks up the type in gPayServiceMap and returns the cached service if it finds one. Otherwise it builds a class name under com.pritatix.sdk.pay from the lowercased type and the capitalized type plus "Service". It loads that class reflectively through a Context constructor and caches the instance. If anything fails, it prints the stack trace and returns null. getChannelPayService does the same for the fixed ChannelpayService class, storing the result in mChannelPayService, except that on failure it returns null without printing the stack trace. The logic is fine. The trouble is the names: parameters wear the m prefix, a field wears g, and a local is named typeTmp. Related classes are being tidied the same way, with mContext and mActivity parameters becoming context and activity.

This is a pure rename. The field becomes mPayServiceMap, both methods take context, and typeTmp becomes capitalizedType, which says what it holds. I keep the class-name construction, the caching, and the exception handling as they are. A cleanup is not the place to touch the reflection strategy or the null-returning error path, even though those could be argued about separately. The naming collision is also worth fixing for its own sake. A parameter named mContext could easily be mistaken for a field if one were added later.

The field is private, so the rename stays inside this class. I should still search the project for any reflective or string-based reference to gPayServiceMap. The parameter renames do not affect callers. A test should check that the same type returns the same cached instance, that the derived class name is unchanged for a mixed-case type, and that an unknown type still returns null.